The Robolectric tests for the erase and scan features each carry their own copies of the same helpers. Each one decodes a Base64 mask to read alpha at a pixel, writes a bitmap out as a PNG file, and sets up and tears down the fake backend by hand in @Before and @After with stopKoin. Because these copies are spread across test classes, they drift apart and make every new test longer to write. The tests should share one set of helpers and one simple way to start and stop the backend. What each test checks should stay exactly the same.

Right now ScanObjectTaskTest builds its Backend and EraseRepository in a @Before setUp into lateinit fields. Its tearDown stops backend.server and calls stopKoin. It also has a private maskAlpha that Base64-decodes the mask, decodes it with BitmapFactory and takes getPixel(x, y) ushr 24. Its photo helper compresses the bitmap to PNG inline. ScanTest has the same maskAlpha and the same PNG writing, and RestorationTest keeps private idleUntil and decode helpers. This is plain copy-and-paste. Any fix, such as the idle loop also sleeping so off-main work can run, has to be repeated in every copy.

I am moving these into one shared test file in the ixvelio.app.remove package: maskAlpha, writePng, decode, idleUntil and a pngUri wrapper. Each test will then import them. In ScanObjectTaskTest the photo helper will just return writePng(file, bitmap). The mask check keeps its current meaning, the top byte of the pixel from the decoded PNG. For the backend, I want its own stop that shuts the server and Koin together, so tearDown becomes a one-liner. RestorationTest also needs loadIntoKoin, which returns the backend, to replace its hand-written loadKoinModules. Backend itself therefore has to change, and I still need to check it in the auth test code. Once setup is no longer in @Before, backend and repository can be plain vals built at construction. JUnit makes a fresh instance for every test, so each test still gets its own server.

Dropping the BitmapFactory, Base64, Before and stopKoin imports goes with this. Since the tests only move helpers, they should pass unchanged. The check is that the mask-alpha asserts and the scans still give the same results after the helpers move.